The lambda dispatcher that handles several screens still casts its captured values to our own focus.FocusController and sheet.SheetController wrappers. Those screens now supply the standard Compose objects: the focus manager and the Material 3 bottom-sheet state. As a result, the forgot-password/QR payment branch and the join and filter sheet branches fail with a class cast at runtime. These branches need to accept the framework types so that focus handling and sheet dismissal keep working on those screens.

Inside SwitchLambda, the fallback branch for ForgetPasswordState unpacks captured2 as a FocusController. Branch 7 for JoinViewModel and the later filter-selection branch both unpack captured3 as a SheetController, and that value then goes into PreferenceSaver inside coroutineScope.launch. The callers that build these lambdas probably pass the Compose FocusManager and the Material 3 SheetState now, so the hard casts no longer match what is captured.

I want the smallest correct fix. That means changing the imports to androidx.compose.ui.focus.FocusManager and androidx.compose.material3.SheetState and retyping the three casts. I'm keeping the local names focusController and sheetState so the code after each cast reads the same. I'm not adding an adapter that wraps the framework objects back into the old controllers, because that keeps a layer nobody needs. I'm also not switching to safe casts, because those would hide a wiring mistake and do nothing visible.

I still need to check what else touches these types. PreferenceSaver takes the sheet state as its argument, so its parameter type has to become SheetState too. Whatever it does with the sheet, such as hiding it, has to use suspend calls that SheetState actually provides. The code that uses focusController in the forgot-password branch also needs checking against the FocusManager API, for example clearFocus. After that, any other remaining uses of FocusController or SheetController should be removed or migrated. A test should trigger branch 7 and the filter branch with a real SheetState and confirm the token or filter value is set and the sheet closes. It should also trigger the forgot-password branch and confirm it runs without a cast failure.